The executors that write into Kstore choose their transfer path by switching on the bare integers 0, 1 and 2 from getTransferType(). Nothing ties those numbers to the configured modes. The choice should read in terms of the named transfer modes and stay consistent with the configuration, so a reader doesn't have to guess what each number means.

In this executor the switch on getTransferType() has three literal cases. Case 0 calls bulkTransfer. Case 1 calls commonTransfer. Case 2 handles LOB tables specially, using commonTransfer when isUseCommonProtocol() is set. The only place the meaning of those numbers is written down is a comment. The Mssql, Postgresql, Dm, Mysql and DB2 executors use the same numbers. ConfigInfo should be the single source for mode values, so I'll switch on ConfigInfo.INSERTBULK_MODE, COMMONBATCH_MODE and IMPORT_MODE instead. The other option would be to keep the literals and add more comments, but that can still drift away from the config.

For this to be a pure rename, those constants must be compile-time int constants equal to 0, 1 and 2. They need to be static final ints, or switch case labels won't compile. I still need to confirm that in ConfigInfo. All branch bodies and the default path stay exactly the same. A test should check that each configured mode still reaches the same transfer method as before, including the LOB branch under import mode.